Many request BOs, QryAccountOverdueInfoReqBO among them, each declare their own pageNo and pageSize fields. Paging is defined over and over, and nothing ties these requests to the project's shared paging request base. Paged request objects should take their paging parameters from that one shared base so that paging stays consistent.

QryAccountOverdueInfoReqBO is a Lombok @Data class that implements Serializable directly. Next to its own query fields, such as isMainAccount and a List-typed field, it carries its own pageNo and pageSize Integers. The same pair is copied into many other request BOs. I'll make it extend UmcReqPageBO from com.zenronix.umcext.bo.base and drop the local pageNo and pageSize. Keeping the fields and only adding an interface would leave the duplication in place. The base probably supplies getters and setters under the same names and probably implements Serializable, so callers and JSON binding should keep working. I still need to check that the base really declares Integer pageNo and pageSize, because a different type or name would break existing setPageNo calls.

Since @Data on a subclass ignores superclass fields, I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Otherwise two requests that differ only in page would compare equal. The serialVersionUID stays. The same change goes to the sibling BOs. Some of them import the base from com.zenronix.umc.base.bo instead, and I should check the one in the umcext org package, which also uses that import. A test should set the page fields through the subclass, read them back, and check that equals and toString take them into account.